The player's person section in VodPlayerPersonView fetches its list through `wc.PersonPresenter`, a one-off presenter. Other views get CMS and exposure data through loaders and presenters that are scattered across packages, and many are being moved onto a single content presenter in the main presenter package. This view should do the same, so the codebase has one request path. It should also stop marking `onFailure` and `onOrientationChanged` as overrides. Behaviour must stay as it is today.

Today VodPlayerPersonView imports `wc.PersonPresenter`, keeps it in a `presenter` field and builds it in the setup code with `new PersonPresenter(context, this)`. The view itself is the `ResultCallback<String>`. Several sibling views are being moved off their own loaders onto `net.cj.cjhv.gs.tving.presenter.CmsContentPresenter`: ClipHomePopularClipView, AllHomeEventView, InfoView, MoviePlayerFeedView and MusicHomeThemeView. These views currently use `ExposeLoader`, `BannerApiRequest`, or a CmsContentPresenter imported from `presenter` or `wc`. This view should join them rather than stay the only user of PersonPresenter.

The swap itself is small. I import the shared presenter, change the field type and change the constructor call. It takes the same `(Context, ResultCallback<String>)` pair as the other call sites, so `this` still works as the callback. I change the field's type rather than wrapping the old presenter, because the point is to converge on one class. Wherever this view calls methods on `presenter`, those calls need checking: each method name has to exist on CmsContentPresenter, or the call needs renaming. Probably PersonPresenter's method just carries over.

`onFailure` and `onOrientationChanged` lose `@Override`, as the sibling views drop it on their listener methods. This probably means the interfaces they implement (AdBannerListener or ResultCallback) no longer declare those methods. The methods themselves stay, so any direct callers still compile. Someone still needs to confirm that nothing relied on them being dispatched through the interface. A test should check that the person list still loads and fills the adapter from the keyword, with the excluded `excludedMastCd` entries left out. It should also check that rotating the screen still re-attaches the adapter.